The class that fetches the payment details of a single withdrawal uses names that mislead readers. Its constructor parameter is called Ticket_Id, and its class comment says it requests ticket details, even though the value sent is a withdrawal id. The per-request random number is called optVal, and the catch variable is called jsonEx although it catches any exception. These should be renamed to say what they hold, matching the naming now used in the other API request classes. No behaviour, request field or message should change. The goal is that people can follow the request code without guessing.

Today paymentDetailsAsync takes an Activity and a string, shows the progress loader, and builds a JSON object. The string goes under the key "K3ACZQ", followed by the user id, token, ad id, the todayOpen counter, the Android id and a random number under "RANDOM". It encrypts the JSON, hex-encodes it, and calls apiService.paymentDetails with the user token, the same random value as a string, and the encoded body. The string parameter is named Ticket_Id, and the class comment calls the call a request for ticket details. The call is really about a withdrawal, so both the parameter name and the comment tell a reader the wrong thing.

I plan a rename only. Ticket_Id becomes withdrawId, optVal becomes random, and jsonEx becomes e in the onPostExecute catch. I also rewrite the class comment so it says the class requests the payment details of one withdrawal. I keep the note that the loader is dismissed on every path. I am using the same names that ValidateUpiAsync and SigninAsync are moving to, so the request classes read alike. I could add a comment next to "K3ACZQ" to explain the id, but that would leave the misleading parameter name in place. Changing the JSON key or the paymentDetails signature is off the table, because the server depends on them.

The one thing to watch is that the same random variable still feeds both the "RANDOM" entry and the String.valueOf argument. If only one of the two uses were renamed, the code would not compile, or it could end up sending two different numbers. The catch still prints the stack trace and shows Constants.msg_Service_Error. Callers pass the id by position, so renaming the parameter does not touch them. Java parameter names are not part of the call signature. The class name keeps its lowercase form, because renaming it would ripple out into callers for no gain here.

Since behaviour should be identical, a test should pin down the request. It should check that the id passed to the constructor shows up under "K3ACZQ" in the decrypted body, and that the plain random argument equals the "RANDOM" value inside the body. A bad response should still produce the service-error notification.